The view binding classes, including the termination comment binding, implement an interface `a_2` and look up views through `b_2.a`. Both names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so readers and tools can see the usual binding contract. Binding behaviour should not change.

Right now `FragmentSelfCareSubscriptionTerminateCommentBinding` implements `m1.a_2` and finds `R.id.comment` and `R.id.validateButton` with `b_2.a(rootView, id)`. The lookup goes in that order, and the first null breaks out of `missingId`, so if both are missing only `comment` is reported. Judging by how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` is the binding interface. I plan to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, not wrap or rename the `m1` types. That way the classes follow the standard library contract, and nobody has to maintain a local alias for it.

The same swap applies to the sponsorship, unsubscribe, stolen-bike and subscription-detail bindings, and probably to others. The viewbinding dependency must be on the classpath. I still need to check whether anything else uses the `m1` types before any cleanup of them. Tests should pin down that the order of lookups and the first-missing-id reporting stay the same. For this binding, a layout that lacks both views should report only `comment`.